The older view screens for themes, quotes and onboarding still call theme helpers that no longer exist. They cannot read the current theme, save changes to it, or store the theme being edited. They should work against the shared theme manager again, and Java callers must be able to reach it as well.

Today ThemeManager has loadCurrentTheme, which falls back to defaultTheme() and then maps through toEditedThemeIfNeeded. It also has loadEditTheme, which reads the "pref_edit_theme_com.velmerel.motivation" key. These are Kotlin-only. Nothing lets the older screens fetch a theme they can edit in place, and nothing writes either preference key. The onboarding activities now call ThemeManager.getTheme() and ThemeManager.defaultTheme(). The older screens probably include Java code, so the entry points need @JvmStatic, and loadEditTheme needs it too.

I am adding getTheme, which returns loadCurrentTheme's result. When that result is the shared default instance (checked with ===), it returns a copy instead, so in-place edits do not alter the shared default. saveThemeData serialises the theme with JsonConfig.themeGson under "pref_theme_com.velmerel.motivation". saveEditTheme does the same under the edit key, and passing null removes the key. I still need to check how the rest of the code reads a missing edit key.

Tests should cover two things. Mutating getTheme()'s result when no theme is stored must leave defaultTheme() untouched. A saved theme and edit theme must also round-trip through loadCurrentTheme and loadEditTheme.